Order detail coordinates lose their fractional part when set, because the setters for start and end longitude and latitude only take whole numbers. Anything that sets them through the setters stores truncated positions, which are useless for map directions. The setters should keep full decimal precision.

In OrderDetail, setSlng, setSlat, setElng and setElat all take a long and assign it to the matching field. Because a long assigns into those fields without a cast, the fields are probably double, so the value stored is whatever the caller could fit into a long. Any caller that sets a coordinate through these setters, including a JSON binder that picks the setter's parameter type, probably ends up with whole-degree values: 116.39 becomes 116. A whole degree is many kilometres, so start and end points land in the wrong place. The fix is to make each setter take a double, matching what the getters return. I do not want to keep the long setters alongside, since an overload would still let integer callers pick the truncating one.

Callers that pass a long still compile because the value widens to double. I still need to check the field declarations and whatever parses this model. A test should set fractional values such as 31.2304 on all four setters and read back the same values from the getters.